Several course screens misbehave when their data is missing, stale or never loaded. On a class's lesson list, the " | 已学…%" progress label can vanish from a row once the list has been scrolled or rebound. If the course introduction fails to load, for example because the login has expired, tapping "more courses" (or share) still tries to go on as if the course were there. A class the user has never studied also needs a defined result when "resume" is tapped. These screens should simply do nothing when there is nothing to show, and should keep showing correct progress.

Today the lesson-list adapter, KeJiaXiangQingAdapter, handles three cases for a row's progress. "100.0" shows " | 已学完", "0" hides tv_yixue, and any other value shows " | 已学x%". The text is set each time, but nothing sets the view visible again. So a holder that once bound a "0" row keeps tv_yixue hidden when it is later reused for a row that has progress. In KeChengJieShaoActivity, the tv_gengduo_kecheng and image_fenxiang handlers go ahead with keJiaKeChengXiangQingEntity even when the detail request ended in an error branch and the entity was never filled. YinPinLieBiaoActivity has the same problem in its types == 2 path, and YinPinWenGaoActivity's share button does not check whether the transcript data has loaded.

For the adapter, I set tv_yixue back to VISIBLE at the top of the non-null progress branch, before the three cases. That way every bind decides visibility from scratch. For the screens, I add an early return when the entity is null. Another option is to disable the buttons until the load succeeds. That would mean tracking button state through every error branch (10004, 10003, 10002), and the null checks already used elsewhere in this code are simpler and cover each way the load can fail. I also update the comments that still describe the reply codes as substring matches, because the code already compares Utils.replyCode.

In the existing shelf test, the assertion that row 2 contains " | 已学10.5%" runs right after the rows arrive. At that point every holder is fresh, so the visibility bug cannot show. I move that assertion to after row 4 has been clicked and the lesson activity has started, when the list is more likely to have been rebound through reused holders. Placed there, the check can actually catch a label that stays hidden.

I add two new tests. The first opens class 1004 from the shelf as user 13711002301, who has no study history. It expects six rows with none marked. It then taps image_right and, after about a second of wall-clock time for the reply to arrive, expects that no activity was started. I still need to check how KeChengJiaXiangQingActivity handles an empty history, since the guard for that path is not among the edits I'm planning. The fixed wait is crude, but it is the only way to check that something did not happen. The second test sets the token to "expired" and opens the introduction with id 1004. It dismisses the login dialog with tv_quxiao and taps tv_gengduo_kecheng. The first started intent should be the permission request, which is probably something the page itself issues on start. After that, nothing else should be queued, so the outline screen never opens.

A related edge case is the transcript page being closed before its reply arrives. onResponse runs on the main thread and should return early when isFinishing() is true. The player test should drive that by pressing back and destroying the activity mid-request, and should also cover removing a collection that was already removed elsewhere, which should produce the "无效的参数" toast. The tests need the imports for assertNull, PackageManager and Constants.